When the main screen is recreated, for example after a rotation, its home tab misbehaves. Tabs can appear twice, and the home page's pager misbehaves too. After recreation, the screen should show each tab exactly once and the home page's tabs should still work.

Today IndexFragment keeps its view in a field. In onCreateView it casts view.getParent() to ViewGroup and calls removeView on it. If the kept view has no parent, that call fails with a null pointer. The pager adapter is also built on the activity's support fragment manager rather than the fragment's own. So the pager's page fragments live at activity level. On recreation they are restored there alongside the tabs, probably colliding with MainActivity's own fragments. Using getChildFragmentManager ties the pages to IndexFragment's lifecycle, so they are restored with it. That is better than keeping the activity manager and adding more cleanup.

I'll guard the removal with a parent check. MainActivity needs a matching change: reuse restored tab fragments and add one only if it isn't already added. A test should recreate the main activity and assert the home name appears once.